In the order settlement dialog, the numeric input fields recalculate every time they lose focus, even when the user only clicked into a field and left without editing it. Recalculation should happen only when the field's value has actually changed, so merely moving through fields does not trigger it.

Right now each numeric Text in LiteOrderSettlementDialog has a FocusOut listener that calls afterCalculate(src) unconditionally. Tabbing through the fields or clicking in and out of one therefore runs the recalculation each time, even though nothing was typed. That is wasteful, and it probably has side effects, such as reformatting or overwriting dependent values, that the user never asked for.

My fix is to remember the text when the field gains focus and compare it on focus loss. I store the text via setData("focusText", ...) in a FocusIn listener, then in FocusOut I return early if Objects.equals reports the stored and current text are the same. Keeping this per widget means no extra fields on the dialog class. Objects.equals handles a null stored value, which can happen if focus somehow leaves before any FocusIn. I need to check that java.util.Objects is imported. One edge case: an edit that ends up restoring the original text counts as unchanged and is skipped, which is what we want. A test should confirm that focusing in and out without edits does not call afterCalculate, and that a real edit still does.